The ask-a-doubt form's binding class cannot bind or inflate its own layout. The form's screen has to collect the views itself by id and pass them in. Its field names are also generic: editText, textView, secondTextView, circleImageView, relativeLayout. They say nothing about what each view is for. Worse, the first LinearLayout, the add-photo button, is thrown away, so callers cannot reach it. The binding should keep that button, expose the root, give each field a name that matches its role in the form, and build itself from the scroll_form layout.

Today ScrollFormBinding is only a constructor that stores values. It takes thirteen views. It keeps the ScrollView as root and the second LinearLayout as innerLayout, and it drops the first, third and fourth LinearLayouts and the trailing RelativeLayout. The other fields carry type-derived names such as editText, textView and secondTextView, which do not say which view is the title and which is the subtitle. There is no way to get from a layout to a binding, so whatever builds this form does the lookups by hand. Because the first LinearLayout is dropped, the add-photo button cannot be reached through the binding at all.

I want this class to behave like the other binding classes now getting bind and getRoot, such as MainTabsBinding and NestedListBinding. That means a getRoot returning the ScrollView, an inflate that inflates R.layout.scroll_form, and a bind that looks each argument up by id. The fields become addButton, rootRelative, inputEdit, subtitleText, avatar and titleText, and the ids should match these names. I keep the constructor signature unchanged and only change what it stores, so any existing direct caller still compiles. For the arguments that stay dropped, bind still passes the looked-up photoLayout, subjectLayout and profileLayout views. That keeps the positional mapping obvious against the constructor's parameter order. I rewrite the Javadoc to say the first LinearLayout is now kept as the add-photo button.

The inflate follows the same pattern as CommentsBinding. It always inflates with attachToParent false and then calls addView itself when asked, which means parent must be non-null whenever attachToParent is true. bind casts the view straight to ScrollView, so it must only be given scroll_form's root. It does no null checks on the findViewById results, so a missing id would leave a null field rather than fail fast. That is acceptable for now, but the layout's ids need to match exactly.

The renames break any code that reads the old field names: editText, textView, circleImageView, secondTextView and relativeLayout. Those callers need a look and an update, and I'll grep the project for them. The scroll_form layout also has to define every id that bind looks up. A test should inflate scroll_form and check three things. First, getRoot returns the inflated ScrollView. Second, addButton, inputEdit, titleText, subtitleText and avatar are each non-null and carry the expected ids. Third, titleText and subtitleText are not swapped, since the constructor maps textView2 to titleText and textView to subtitleText.